The SDK can get stuck in two ways. It crashes when the server's task info comes back with no task list. And if handling a completed-task result throws, the "post complete in flight" state is never cleared, so later task completions are blocked for good. Both paths should recover cleanly.

When task info arrives, the method iterates `taskInfo.getTasks()` directly. A null list therefore throws before any share-task preference is updated. For that case I want the same outcome as "no share tasks": call `resetShareTaskValue()` and return early, so stale bounds from a previous response don't linger. I'm probably relying on `resetShareTaskValue` clearing everything the loop would otherwise set, and that still needs a look. An empty list already works through the normal loop.

In `postCompleteTaskInternal`, the callback runs `handleResult` and only then sets `postCompleteRunning` to false. Any exception from `handleResult` skips the reset and leaves the flag true. Catching and swallowing the exception would hide real failures. Wrapping the call in try/finally releases the flag and still lets the exception propagate. I'll update the doc comment to match. Tests should cover a null task list, which should leave share values reset without a crash, and a throwing `handleResult`, after which `postCompleteRunning` is false.